The UI tests each read the latest custom toast's text in their own way. ConfirmationFragmentTest borrows the helper from SignInFragmentTest. TutorialActivityTest and JoinNowFragmentTest each keep a private copy, and ZipCodeActivityTest goes through Listings. The copies differ: some handle the case where no toast has been shown and some do not. I'd like a single shared way for every test to read the current toast message, so the tests behave consistently and this knowledge lives in one place.

Right now ConfirmationFragmentTest statically imports `toast()` from SignInFragmentTest. That couples one test class to another just for a utility. The same lookup exists elsewhere: ShadowToast.getLatestToast(), then its view, then the `toast_layout_text_tv` TextView. It is copied privately into TutorialActivityTest and JoinNowFragmentTest, and ZipCodeActivityTest calls `Listings.toast()`. The copies already disagree. JoinNowFragmentTest returns null when no toast exists, while TutorialActivityTest would throw. Inside a `waitFor` predicate, polling before any toast appears should return null rather than throw, so I want the null-tolerant behavior everywhere.

These classes extend AppTestCase, and SendPickUpCodeActivityTest extends DashboardTestCase, which probably builds on AppTestCase too. I'll put one `toastText()` on that shared base so subclasses call it without imports. In this file I drop the static import of `SignInFragmentTest.toast` and switch the four assertions to `toastText()`. The `signIn` import stays, since that is a genuine scenario helper. The other classes lose their private copies along with their ShadowToast and TextView imports. ZipCodeActivityTest's use of Listings moves over too, though it still calls ShadowToast.reset() directly, so its ShadowToast import likely remains. I still need to check whether anything else calls `Listings.toast()` before touching it. The assertions keep their expected strings, so passing tests should show the shared helper returns the same text as the old copies, including in the `waitFor` polling cases.